The shared static helper class that TextLayout leans on for fonts, measuring, icons and drawing is still called Display, along with names like measureText, setFont, drawIconAnchored and drawString. That name undersells what the class does: it also holds the MIDlet reference, lifecycle handling, string lookup and screen tasks. The project is moving everything over to the clearer Engine naming, and TextLayout has to follow so it builds against the renamed API. Text wrapping, measurement, icon placement and drawing must stay exactly as they are now.

TextLayout works in two parts. The layout pass reads the icon's size through Display.getIconDimension (index 0 plus a 5 px gap for the width, index 1 for the vertical offset). It uses Display.getLineHeight to decide whether a line still sits beside the icon, and Display.measureText to grow each line word by word. If a single word is too wide, it grows a hard cut one character at a time instead. The draw pass selects the font with Display.setFont, sets the two clip parameters with Display.setDrawParam, places the icon with Display.drawIconAnchored, and writes each line with Display.drawString.

The class name is what drives this. The helper class is being renamed across the project. Other callers such as RMIDlet, BuildConfig, LevelScreen and OptionItem are switching to Engine, and the drawing and measuring methods take names that describe them more exactly. A method that measures a slice of a string becomes substringWidth. Drawing a slice becomes drawSubstring. Font selection becomes selectFont, and anchored icon drawing becomes drawSpriteAligned. Once the old class is gone, TextLayout no longer compiles, so every call site here has to move.

I am doing a straight rename and not leaving a Display class behind that forwards to Engine. A forwarding layer would keep two names for the same thing alive indefinitely. On a MIDP target every extra class also costs jar space. Most of all, it would defeat the point of the clearer naming. The call sites in this file are few and mechanical, so updating them directly is the smaller and cleaner step.

The real risk is a silent change in meaning, not a compile error. I need to confirm that substringWidth takes (font, text, start, length) with a length, as measureText does, and not an end index. Otherwise the word loop and the character-by-character cut would measure the wrong span. In the same way, drawSubstring must keep the order text, start, length, x, y, anchor. Index 0 and 1 of getIconDimension must still mean width and height. setDrawParam 0 and 1 must still be the clip values. selectFont must take the same (width, lineStyle) pair. The comparisons stay as they are. The word test remains strictly less than lineMaxWidth, so a word that exactly fills the width still wraps. The cut loop stops just before the character that would reach the limit. The icon test stays lineHeight × lineCount < iconOffset.

Outside this file, every remaining reference to the old class and method names has to be found and updated. That includes comments such as the one in LevelScreen about screen height. Any leftover call will fail the build, which is helpful. A method that kept its old name but changed its argument order would not fail the build, so the signatures need a look, not just the names.

A test should lay out a fixed string at a known width and check that lineStarts, lineLengths, lineCount, contentWidth and totalHeight match what the current code produces. It should cover a word that exactly fills the line and a single word longer than the line. It should also cover an icon with wrapping on and off. The comment's example of 3 lines at 12 px with a 30 px icon should give 36 when wrapping beside the icon and 66 otherwise. A drawing check with a stub should confirm that the first iconLineCount lines go to iconAlignX with wrapAnchor and the rest to textAlignX with textAnchor.